The stock-count screen decides when to show the Bluetooth-off warning, the connectivity indicator and the scanned-products counter by comparing the configured UHF reader type against the bare numbers 4 and 5. Nobody reading the code can tell which readers those numbers mean, so the comments have to explain them, and the checks are easy to get wrong when readers are added or renumbered. The same literals appear in the products screen. Both screens should refer to these reader types by name, the ORCA50 and MBA5 readers, with no change in when anything is shown.

In ProductsStockCountActivity, getUhfTagReaderType() is compared with the literals 4 and 5 in three places. The Toast using R.string.msgBluetooth appears when multiread is on, the adapter is off, the type is neither 4 nor 5, and stock-count scanning is on. connectivityIndicator is visible when isMultiReadAndStockCountScan() holds and the type is not 4. Only 4 is excluded there, not 5. txtnoOfProductsScanned is hidden when multiread is off, or Bluetooth is off with a type other than 4 or 5, or stock-count scan is off. The numbers mean nothing to a reader, and the nearby comments only repeat them as "reader types 4 and 5".

I want to swap the literals for the named constants UHF_READER_ORCA50 and UHF_READER_MBA5 and leave every condition's logic alone. Both activities extend BluetoothInventoryAndCountActivity, so that base class, or something it inherits, is probably where the names should live so they resolve in both. I still need to check where they are actually declared and that they hold 4 and 5. An enum or a helper such as "reader has built-in RFID" would read better. But that changes getUhfTagReaderType()'s contract and spreads further than a naming cleanup should. The asymmetry where the connectivity indicator excludes only ORCA50 stays exactly as it is. This work is about naming, not behaviour. The comments that still say "reader types 4 and 5" are worth rewording to use the names.

ProductsActivity has the same literals in its connectivityIndicator, txtnoOfProductsScanned and Bluetooth-toast checks, so it changes at the same time. A grep for other getUhfTagReaderType() comparisons against numbers should follow. Tests should pin the visibility of all three elements and the toast for each combination of multiread, Bluetooth state, stock-count flag, and reader type 4, 5 and some other value. That confirms the constants keep their old values and no condition flipped.